The address-form listeners and callbacks call the same adapter and fragment operations by different, unclear names: a state's ID is read by one name here and another elsewhere, and selecting a state goes through different entry points. The calls should be consistent so the forms stay readable and maintainable.

In this listener, a tap on a corresponding-address state suggestion reads the name with getItem and the ID with getIdAt at the same position. It stores both in corrStateName and corrStateId, sets the input text, and calls selectState with that ID and false. The permanent-state listener reads the same kind of ID through getCode and routes it through setCorrespondingStateName. The city listeners use getIdAt with selectCity. So one adapter accessor has two names, and the "load dependents for this state" step has two entry points. The adapter class is being renamed to ValueLabelAdapter with a single labelAt accessor. The state lookup becomes fetchUserByCode, and the city lookup becomes fetchUserDetails, which the comments describe as the postcode load. The missing-field cleanup becomes removeMissingField.

Here I switch both reads to labelAt and the call to fetchUserByCode, keeping false so the corresponding address stays the target. This matches CorrespondingStateCallback. The name and ID must still come from the same position. Other listeners, both state callbacks and the fragment's unclear e()/l() helpers need the same treatment. A test should check that clicking a corresponding state sets a name and ID pair that belong together, and triggers the lookup with that ID and false.